The shelf submutations dialog no longer matches the issue download manager's API. The manager's entry points for opening an issue and for handing back activity results have new names, so this dialog fails to compile. Picking an issue in the dialog should open it again, and request code 3070 results should still reach the manager as before.

Today ShelfSubmutationsDialog calls dradaVoManager.downloadIssue in onIssueLoaded. It passes the activity, the issueId, three nulls and a lambda that forwards invalid-subscription details to authViewManager.handleInvalidAbo with the dialog as host. In onActivityResult it forwards only request code 3070 to dradaVoManager.handleActivityResult. The manager now exposes these operations as openIssueWithParameters and onActivityResult, so both call sites are out of date.

The fix is a straight rename at each call site. The argument lists, the lambda with its issueId, mutation and error fields, the Timber warning, the 3070 filter and the statistic tracking all stay as they are. I am not wrapping the old names in an adapter, because the other callers are probably being moved to the new names too. I still need to check that openIssueWithParameters takes the same parameter order and nullability. A test should verify that selecting an issue calls openIssueWithParameters with the issue's id, that the invalid-abo callback still reaches authViewManager, and that only request code 3070 reaches onActivityResult.